Signing in is broken in several ways. The login request leaves out the digest that the server handed out, so the server refuses custom logins. Replies for PIN-based registration, note lists, note files and configuration are never handled, so PIN sign-in and those features stall. Keep-alive pings are answered with the wrong IQ type. Sign-in, including PIN sign-in, should work from start to finish.

Right now the login packet gets the token, the OS type "A" and the password, but not `_digest`. A server that checks the digest it issued therefore rejects us. I'll set the digest on the packet alongside the password. In the IQ dispatcher the chain ends after "jabber:iq:disconnect", so "jabber:iq:auth", notelist, notefile and config packets drop through silently. I'll add branches for them that route to handlers. Auth replies share a single namespace, so I'll tell the PIN steps apart by packet ID, "reg1" and "reg2". Any other ID under auth stays ignored. The handler methods still need to exist or be checked elsewhere in the class.

The ping handler answers an incoming ping by echoing it back as `Type.GET`, which is a new request and not a reply. It should be `Type.RESULT`. Tests should cover a full sign-in through the main activity, a wrong password keeping the dialog open with its reason shown, and a PIN flow where a bad PIN is refused and the right one fetches the password through reg1.